The training-finish screen no longer builds against the rest of the app. It still imports capture and resource helpers that are gone or have moved, and it reads the training result through getter methods, while the model now exposes plain properties and its rate can be missing. Sharing is also awkward: the screen passes a raw in-memory bitmap to the host, which cannot share it directly. The screen should compile again and show the same card as before. Share should hand the host a path to a saved image file, and a missing rate should show as 0%.

Today `FinishTrainingScreen` forwards its `onClickShare: (ImageBitmap) -> Unit` straight into the content composable. Whatever the `Capturable` controller captures goes to the caller as an in-memory bitmap. `CardInfo` reads the result through `getDuration()`, `getTypeTitle()`, `getRate()`, `getTonnage()`, `getHypertrophy()`, `getCalories()` and `getMaxCalories()`. The imports point at a `capturable` package and a bare `resources` package with `drawableModel`, `fontResource`, `painterResource`, `pluralStringResource` and `vectorResource`.

The screen is broken because the code around it has moved. `TrainingInfo` now exposes properties, and `rate` is nullable. The resource helpers now live in `app.resources` under other names: `imageUrl`, `loadFont`, `drawablePng`, `drawableXml` and `getPluralString`. Capturing should come from the `dev.shreyaspatil.capturable` library, where `rememberCaptureController` sits in a `controller` subpackage. I'll import the new helpers under aliases that keep the old local names (`drawableModel`, `fontResource`, `painterResource`, `vectorResource`). That leaves the body of the composables untouched instead of renaming every call site. `stringResource` already works this way. The one exception is the plural helper, because its signature is different. `getPluralString` takes the format arguments as an array, so the call becomes `getPluralString("minutes", minutes, arrayOf(minutes))`. The `.split(" ")[1]` that pulls out the unit word stays as it is.

For sharing, I'd rather the screen hand the host a file path than a bitmap. A path is what a share intent or file provider can use, and it keeps the Android bitmap work out of the navigation layer. The finish view model receives a share directory. I'll give it a method that compresses the captured `ImageBitmap` to a PNG in that directory, creates parent directories when needed, and returns the path. Any failure comes back as null. The public callback type becomes `(String) -> Unit`. The screen wraps it so the capture goes to the view model, and the caller is invoked only when a path comes back. I could have saved the file inside the composable, but then a file write would run from the UI tree, and the directory would have to be passed down through composition.

Edge cases. A null `rate` should render as `" 0% "`, with the padding spaces kept, not as the word "null". When the write fails, share silently does nothing and the caller is not called. That is acceptable for now, but it should be a deliberate choice. Every share overwrites the same `training_result.png`, so a share that is still in progress could probably see its file replaced by the next capture. The minutes value is still duration divided by 60000 and truncated, so 150000 shows 2 and anything below 60000 shows 0. I'll update the comment so it talks about the `duration` property instead of the old getter.

Other call sites need attention too. Whatever currently passes an `ImageBitmap` handler into `FinishTrainingScreen` has to switch to a path-based handler. The Koin module that builds the finish view model has to supply the share directory, and I still need to check which directory the file provider exposes. The info and workout screens are moving to the same `app.resources` helpers in the same pass, so the naming should stay consistent across them.

Tests should cover these points. Saving a small bitmap to a temporary directory returns an existing PNG path. An unwritable directory returns null, and the screen's share wrapper then does not call the callback. The card shows "0%" when `rate` is null. The minutes value truncates as described, and the unit word still comes from the localized plural.